The Robolectric tests for the deep-link activity, the app-clip service and the magic-portal settings share process-wide state. Most visibly, the AwarenessClient singleton keeps its recorded requests from one test to the next. Today each test works around this by counting the requests before it acts and comparing against that number afterwards. This hides leaks, makes the tests depend on the order they run in, and means a test cannot simply say "exactly one request was sent" or "nothing was sent". Every test should start from a clean process, so its assertions can be absolute.

Right now deepLinkSendsTheUiAgentSnapshotRequest reads AwarenessClient.getInstance(...).getRequests() before opening UIAgentActivity and remembers its size. It then expects one more entry and reads the request at that earlier index. otherSchemeSendsNothing checks that the size did not change. Both exist only because the singleton's request list survives between tests. The counting is fragile: a leftover from another test is silently accepted. It also reads the list reference before the action, which assumes the list object itself is never replaced.

I want one JUnit rule, TestProcess in com.hihonor.hntransgate, that resets shared process state around each test. I would rather not add per-class @After methods that poke at singletons, because the same leakage probably affects AppClipServiceTest and AtomicMagicPortalActivityTest too, so each of those gets the same @Rule field. A shared rule keeps the reset logic in one place. What exactly it clears, at least the AwarenessClient request list, still needs a careful look so that it covers every static the activities touch. With the rule in place, the UIAgentActivity tests fetch the request list after the activity has finished. They then assert exactly one request at index 0, with type UiAgentSlotsSnapshot and args such as the MagicPortalExecuteUiAgent intent, or an empty list for the https scheme.

In MagicPortalServiceActivityTest, one test currently combines two scenarios: cloud support off, and a bare Intent with no extras whose back press is ignored. Once state is reset per test, it is clearer to split it into withoutCloudSupportNoSessionStarts and withoutExtrasNoSessionStartsAndBackIsIgnored. Each failure then points to one cause, and neither scenario depends on state the other leaves behind. The tests should pin down absolute counts, not deltas.